The asset cache can be left in a broken state. If the app is killed or a write fails partway, a cached asset file is left half-written at its final path, and later reads treat it as a valid cache entry. Streams are also not closed when an exception is thrown. While a manifest is being loaded or refreshed, other threads can see the shared asset list empty or partly filled. Cached files should be either complete or absent, streams should always be closed, and readers should see either the old asset list or the fully built new one.

Right now `writeCache` opens a `FileOutputStream` directly on the final `path`, writes either the compressed bitmap or the raw bytes, then flushes and closes by hand. If `compress` or `write` throws, the stream never closes, and the partially written file stays at `path`. `readAsset` has the same leak: when reading fails, `ins.close()` never runs. The manifest write in the refresh path opens `os` on `dynFile` and closes it only on the success path.

A truncated file at the final path is worse than having no file. Anything that later checks the cache will probably treat it as present and serve bad data. So I will write to `path + ".tmp"` and rename it onto `path` only after the stream has closed cleanly. `writeCache` will then return the result of `renameTo` rather than a hard-coded `true`, so a failed rename shows up as a cache failure instead of being reported as success. Try-with-resources handles closing in every branch, including the bitmap branch and the early `return ret` when the bitmap is null, which never opened a stream anyway. An edge case still needs a look: on some filesystems `renameTo` may fail if the target already exists, which would turn a re-cache of an existing asset into a failure. A leftover `.tmp` from a killed process is simply overwritten on the next attempt. For the manifest I build the byte array before opening the file, so an encoding error cannot leave the stream half-used, and I wrap the write in try-with-resources. That write still goes straight to `dynFile`, not through a temp file, so an interrupted manifest write can still leave it incomplete.

The other problem is `infos`. Both the download path and the refresh path assign `infos = new ArrayList` first and then fill it inside a loop that calls callbacks and does I/O. Any reader on another thread sees an empty or partial list for the whole loop, and `ArrayList` gives no guarantee that concurrent reads see consistent contents. Rather than add locks around every accessor, I build into a local list and publish it with one assignment to `this.infos` after the loop. I also mark the field `volatile`, so the finished list is visible to other threads. Readers then see the old list until the new one is complete. I still need to check whether any getter copies or mutates `infos` in place, because a volatile reference only helps if the list is never modified after it is published.

One detail: because the local variable is also named `infos`, the final assignment has to use `this.` explicitly. If an exception hits mid-loop, the field keeps its previous value, which is the behaviour I want.

Tests should check three things. A forced failure during write leaves no file at `path` and `writeCache` returns false. A successful write leaves the file at `path` and no `.tmp` file behind. The asset list is never seen partly filled while a refresh is running.